The Robolectric job tests carry tracking labels that mean nothing to a reader of the code. Class comments begin "Issue 15:" or "Jobs J2-J8 (issue 9)" and list job numbers. Test methods have names such as j45_profileSummary… or j8ForgottenPasswordBySms. These labels point to a numbering scheme that lives outside the repository, and they go stale as soon as that scheme changes. Remove the numbers and issue references from the test names and class comments in the My tab, About, Work tab, server-setting and onboarding tests, so that each name and comment says only what behaviour it checks.

Today every method in MyTabJobsTest starts with a job prefix, j45_ through j52_, followed by a readable description such as profileSummaryShowsTheUserAndTheEntriesOfTheRole. Several numbers are used twice. j45 appears on both the profile-summary test and the admin/custom-approver/temporary-user label test, and j46 through j51 each cover a success path and a rule-or-error path. The class Javadoc reads "Issue 15: the jobs of MainActivity's My tab (J45-J52)". The sibling classes follow the same pattern: AboutJobsTest uses j53_ to j57_, and ServerSettingJobsTest and OnboardingJobsTest use camel-cased j1…, j2…, j8… prefixes. Their comments list issue numbers and job ranges as well.

The problem is that these prefixes and issue numbers only make sense to someone holding an external job list. Inside the code they add noise and sort methods by an arbitrary number. They also suggest a one-to-one mapping that is not true, since several tests share a number. What a test checks is already stated by the descriptive part of its name. So I strip each prefix and keep that descriptive remainder exactly as it is, for example j47_refusedUploadIsReportedAndKeepsTheInitials becomes refusedUploadIsReportedAndKeepsTheInitials. In the class comments I drop "Issue N:" and the parenthesised job ranges, and keep the plain description of what the class covers.

I considered keeping the numbers in a comment above each method, or turning them into a JUnit category. Either option keeps the external dependency alive in another form. The request is for the code to stand on its own, so I remove the numbers entirely and add nothing in their place.

The main risk is a name collision within a class. The shared j45 or j8 prefixes are fine today only because the suffixes differ. Once the prefixes are gone, each remaining name still has to be unique within its class. For MyTabJobsTest I check all sixteen or so names. The success paths (profileSummary…, personalQrCode…, pickedAvatar…, newPhone…, newEmail…, overtimeReminder…, changedPassword…, logOut…) and the rule paths (adminCustomApprover…, refusedStoragePermission…, refusedUpload…, badNumber…, badAndTakenAddresses…, refusedSave…, passwordRules…) are all distinct. The OnboardingJobsTest pair forgottenPasswordBySms and forgottenPasswordByEmail also stays distinct. I need to confirm the same for the rest of each file, including the parts of each class I am not touching here. I should also look for anything that refers to test methods by name, such as build filters, CI scripts or docs. I am not assuming there are none.

The same cleanup goes across the job test classes. The Work tab test comment loses "Issue 10" and the J9–J14 and J59 references, while its mention of the standard and longest styles and their fragments stays. Further job test files probably carry the same prefixes, and I should sweep them the same way so the convention is consistent everywhere. The section divider "rules and error paths" in MyTabJobsTest is descriptive already, so it stays.

No test body changes, so behaviour must be identical. The check is that the suite compiles and the same number of tests runs and passes under their new names. A dropped test would point to a lost @Test annotation, since a duplicate name would stop the class from compiling. Nothing new needs to be asserted, because this is a naming change only.